In EdgeDirectory, SplitPattern is declared as a var, so any caller can swap out the regex that splits edge ids into endpoints and silently change the edge counts. The bulk add for a sequence of edges also has no stated return type. Both should be fixed so the class reads as intended and behaves predictably.

Right now EdgeDirectory declares SplitPattern with var, and its comment describes a fixed rule. The greedy first group means "A::B::C" splits into from "A::B" and to "C", and ids without "::" change no counts. Nothing should be allowed to reassign that regex, so I'm making it a val. The edges map stays a var, because it is the directory's mutable state. The overload add(e: Seq[DocumentWithIdLike[Edge]]) just runs e foreach add, but its result type is inferred. I'm giving it an explicit Unit so its signature is stated rather than inferred and it sits cleanly beside the single-edge add.

Neither change alters behaviour for code that only reads SplitPattern or calls add. What still needs a look is whether any code assigns SplitPattern, which would stop compiling, or relies on what the sequence add returns. A test should check the splitting rule itself. Feed "A::B::C" and expect from "A::B" and to "C". Feed an id without "::" and expect the counts to stay unchanged. Adding a sequence should give the same map and counts as adding the edges one at a time.